In `AesUtil.encrypt`, the `RandomAccessFile` opened on the music file is never closed. Each call leaks a file handle, and on some platforms the file can stay locked after encryption. The file should be released whenever `encrypt` returns, whether it succeeds or fails.

Right now `encrypt` creates a `RandomAccessFile` in "rw" mode inside the try block, works on the file through the memory-mapping approach, and returns. Any exception is caught, its stack trace printed, and `false` returned. In no path is the accessor closed, so the handle stays open until the garbage collector gets to it. To fix this, the accessor has to be reachable outside the try block. I'll declare it before the try, initialised to null, and close it in a finally block.

I'm choosing a finally over try-with-resources so the existing catch-all behaviour and the boolean return values stay exactly as they are. The null check covers the case where the constructor itself throws, for example because the parent directory is missing. Exceptions thrown by `close` are swallowed so they can't override the result.

A test should call `encrypt` on a temporary file and then delete or reopen that file to confirm the handle is released. It should also call `encrypt` with a path inside a nonexistent directory and check that it still returns false.